When two Apex files have a component at the same line and column, the code scan can attach a finding to the wrong file's component. For example, a page's formAutoComplete finding can land on the application file. Each finding should be reported against the file it actually came from.

Right now the lookup in ApexCompilerCodeScan walks the compiler components and returns the first one whose line, shifted down by one to the 0-based convention, equals the finding's line and whose column equals the finding's column. Nothing checks which file the component belongs to. Two files that each have a component at, say, line 1 column 0 are therefore indistinguishable, and iteration order decides which one wins. The fix is to add the filename to the match. The component already knows its filename, so what's missing is a way for the finding to carry it. I'll have the analyzer's finding helper pass component.getFilename() as the Issue's target, and compare against finding.target here using Objects.equals, since either value could be null.

I could also match by object identity, but findings don't hold a reference to their component, and the target field is already available. One thing still needs a look: any findings created elsewhere without a target will now match only components whose filename is null. For the test, I'll put application.apx and page1.apx together. I'll assert that APEX-018 appears under page1.apx and does not appear under application.apx.